The three leaderboard screens (the main leaderboard, the La3eb leaderboard and the rank info screen) do not get a binding for their layouts. The fragments are being moved onto the binding classes in the `xk` package, but the app's data binding mapper does not know the layouts `fragment_leaderboard`, `fragment_leaderboard_la3eb` or `leaderboard_rank_info`. Inflating those layouts gives no binding object, so the screens cannot show their games, tabs, ranking or rank points. Each layout should bind to its `xk` binding class, the same way the other registered layouts do.

The mapper class maps layout resources to small integer indices in `layoutIds`, with the last one at 69. A switch in the binder lookup uses that index to check the root view's tag and build the binding class. A separate `sKeys` table maps tag strings such as "layout/flavor_selection_layout_0" back to layout ids. None of the three leaderboard layouts has an entry in any of these. A lookup for them probably finds no index and ends with null. Then `DataBindingFragment` has nothing to hand out, and `requireBinding()` in the fragments fails.

I could have each fragment inflate and build its `xk` binding directly. But the fragments already pass the layout id to `DataBindingFragment`, and every other layout resolves through this mapper, so registering them here keeps one path. Each layout needs three things: an index in `layoutIds`, a case that checks the tag and builds the binding, and an `sKeys` entry for the reverse lookup. I'm using 71, 72 and 73 so they don't collide with any existing index. The cases follow the existing pattern. A matching "layout/<name>_0" tag builds `xk.FragmentLeaderboardBinding`, `xk.FragmentLeaderboardLa3ebBinding` or `xk.LeaderboardRankInfoBinding` from the component and view. Any other tag throws an `IllegalArgumentException` naming the layout and the received tag. The comment after the switch, about indices 51 to 66, probably no longer describes every unhandled index and deserves a look. The fragments also need their imports pointed at the `xk` classes and the `R` aliases.

A test should pin down three things. Inflating each of the three layouts through data binding returns the matching `xk` class with its child views set, for example `rvRanking` or the `header` of the rank info binding. The tag lookup returns the right `R.layout` id for each new tag. A view with a wrong tag raises the exception with the expected message.